Several instrumented tests each carry their own copy of the same SMS login sequence against the local test backend. That sequence requests a code for a phone number, logs in with it, stores the token and returns the user id. Because the copies are identical, any change to the login flow has to be made in every test file. I want one shared login that all these tests use, so they stay consistent and short.

Today ProfileEditTest's private logIn(phone) does the whole flow itself. It creates a TokenService through RetrofitClient and builds the base data for "fenvino_public_account_code" with the phone number. It takes the returned code as phoneCode for "fenvino_public_account_login", blocks on the reply, sets AppConstants.token and returns the user id. SessionServicesTest, TribeTest, AddressBookTest, CommentListPopTest and MeTabTest repeat the same eight lines with only the phone number changed. I am pulling this into a small SmsLogin helper in com.fenvino.android.qiyin. Its logIn(phone) returns the login entity, so each test can read getUserId(). One static helper that every suite calls beats keeping a near-identical private method in each class.

The helper has to keep setting AppConstants.token, because the tests still depend on later requests being authenticated. Anything specific to one test stays in that test: setting AppConstants.userId, putting IS_LOGIN or NICKNAME into SharedPrefs. In ProfileEditTest the TokenService, LoginRegistereNEITY, MbaseResponse and RetrofitClient imports and the HashMap and Map imports become unused and should go, and each other file needs the same check. The existing tests that log in against BackendServer are the check here: they should pass unchanged, with the token set and the right user id returned.